Activities across the app obtain their view models through ViewModelProviders.of(...), which the AndroidX lifecycle library has deprecated and is dropping. Move TelmeNixActivity and the other screens to the supported way of getting an activity-scoped view model. Behaviour must stay the same, and the lifecycle dependency can then be upgraded without build breaks.

In initForm, TelmeNixActivity sets the content view through data binding. It then calls ViewModelProviders.of(this).get(TelmeNixViewModel.class) to get a view model scoped to the activity. That static helper is deprecated in androidx.lifecycle and is removed in newer releases. Every screen that relies on it blocks a dependency bump. The direct replacement is constructing new ViewModelProvider(this) with the activity as the ViewModelStoreOwner and calling get on it. That keeps the same store and scope. The instance therefore survives configuration changes as before, and the default factory still builds TelmeNixViewModel. I'll swap the import and the call here and leave the surrounding try block and observers alone.

The same pattern appears in the other Telme and Belnotix activities and in SpecialOrganization and LoanRequestConfirm, so they all get the identical edit. Other callers across the project probably need the same fix and still need a look. A test should confirm that each screen still receives a non-null view model that is retained across recreation.